When a user turns out to have no tariff, the download notification shown by TrackLoaderService should be dismissed, because downloads need a tariff. Today the notification's id is private to the service. Code outside it cannot cancel that notification reliably without duplicating the number.

TrackLoaderService keeps a private NOTIFICATION_ID of 2 and passes it to startForeground when a download begins. Nothing else can refer to that id. Other code now needs to cancel the running-download notification when the account turns out to have no tariff. That code would have to hard-code 2 and hope it stays in sync. I am adding a small controller that owns the id as a public constant and exposes a method to cancel it through NotificationManager. The service then uses that constant instead of its own field, so there is one source of truth for both posting and cancelling. The controller could read the service's private field if I widened its visibility. I reject that because the service is the poster, not the policy owner.

The CoreComponent import in this file appears unused, so I swap it for the controller import. The value stays 2, so existing notifications keep their identity. Whoever detects the missing tariff still needs to be wired to call cancelNotifications; that needs a look. A test should check that the service and the controller use the same id and that cancelling it removes the foreground notification.